The activities size the title bar from separate constant holders: the feedback screen reads UIConstants.titleBar.height, and others use ConstSize or DimenIds.titleHeight. One shared title-bar height is wanted, so every screen's title bar matches and there is one place to adjust it.

Right now the feedback activity takes the title layout's RelativeLayout.LayoutParams and overwrites its height with UIConstants.titleBar.height. A code comment notes that the height is fixed there instead of coming from the layout file. The login activity does the same thing with ConstSize.titleBar.height. The about activity uses DimenIds.titleHeight.value. So the one fixed title height is read from three places, and they can drift apart. I am settling on DimenIds.titleBar.height as the single source. DimenIds already exists, and the titleBar.height shape is what two screens already use.

In this file, that means swapping the UIConstants import for unnamed.DimenIds, changing the height read, and updating the comment that names the old holder. The about and login activities need the same switch. After that, I still need to search for any remaining UIConstants or ConstSize users before either can be dropped. A check should confirm that the feedback, login and about title bars all end up with the same pixel height.